The config type was renamed from AppConfig2 to AppConfig in the config package. The generated Dagger injector for MeFragment still imports app.config.AppConfig2, so it no longer agrees with the field type it sets or with the other injectors and factories. Point MeFragment's config injection at config.AppConfig so the project builds and the fragment gets its config.

MeFragmentMembersInjector holds a Provider<AppConfig2> for the config field and a Provider<MaskStore> for maskedPersonCommunicator. Its static injectConfig(MeFragment, AppConfig2) assigns straight to instance.config. The class imports app.config.AppConfig2, which differs from the package the other injectors and factories import from (config.AppConfig2). Those are all moving to config.AppConfig, and MeFragment.config probably has that type now, so this file fails to compile or injects the wrong type. A type alias or an adapter subclass would keep two config types alive, which is the split the rename is meant to end. I'll swap the import and every AppConfig2 occurrence in the field, the constructor, and injectConfig.

The MaskStore provider and the @InjectedFieldSignature string stay as they are. That string names the field, not its type, so it still has to match com.dravono.apps.android.ui.me.MeFragment.config. The create method and injectMembers fall outside these hunks; I still need to check that neither still refers to AppConfig2. A test should inject a MeFragment with an AppConfig provider and confirm that config is set before the fragment reads it.